The orders list stops paging for good after one network error. The toast appears, but the spinner keeps spinning and scrolling never loads the page again. Each page fetch also seems to go to the server twice. And when a later page returns "no" or a body that can't be parsed, the list keeps asking for more. After an error, the user should be able to scroll again and retry the same page. Each page should be fetched once, and a bad or empty reply should end paging.

Right now getpost in apiOrder clears load and shows the progressbar before building the request. Only a successful response sets load back. The error listener just shows a toast, so load stays false and the spinner stays visible, and the scroll listener never fires again. RequestPage has probably already been advanced by 50 before getpost runs, so a plain retry would skip the failed page. The request is also added to a new Volley.newRequestQueue(context), and the comment there says Getdatainformation adds the same returned object to requestcount. That sends every page twice, and the duplicate can append rows twice. Finally, a JSONException on a later page only prints a stack trace and leaves load2 unchanged.

In the error listener I hide the progressbar, subtract 50 from RequestPage, and set load back to true. The next scroll then asks for the same page again. I choose retry over the current stop-on-error behaviour because one dropped connection shouldn't end the list. I remove the extra queue and keep requestcount, since the caller already adds the request there and the cache clearing is done on that queue. In the catch I set load2 to false. A "no" reply or a broken body can't produce more pages, and without this it would probably keep requesting. The sibling api classes need the same error handling and the same queue cleanup. The unused Volley import goes. Tests should check three things: after an error, RequestPage is back at the failed page and load is true; each page produces exactly one HTTP request; and a non-JSON later page clears load2.